The action tests cannot cover anything that shows a dialog. The shared fixture only runs an action to completion with runBlocking and then idles the main looper. An action such as show_message or select_item waits on user input, so it would never return. There is also no activity or dialog renderer attached to the SDK, so nothing would appear to click. I want the fixture to let a test start a waiting action, see its dialog, and interact with it. That way the message, spinner, list picker and date picker actions can be tested end to end through the dialog queue.

Right now ActionsFixture builds the SDK the way JGOApplication.init does. It exposes perform, which wraps action(...).perform(context) in runBlocking and then calls idle to drain ShadowLooper's main looper. That works for fire-and-forget actions. It deadlocks for anything that suspends until a dialog button is pressed: runBlocking holds the test thread, and the click that would resume the action can never happen. Separately, the dialog queue has no renderer until something like AppViewModel.attach hands it one, so in tests no dialog would ever be shown.

I'll add three things. The first is a start method that builds the action on the calling thread and launches perform in GlobalScope.async on Dispatchers.Unconfined, returning the Deferred. Unconfined lets the action run eagerly up to its first suspension without blocking the test. GlobalScope needs an OptIn for DelicateCoroutinesApi, which is acceptable in a test fixture. The second is an until helper. Some steps probably hop to other threads, so a single idle isn't enough. It loops up to 400 times: idle the main looper, return the condition's value if it is non-null, otherwise sleep 5 ms. It throws an AssertionError on timeout so a hang fails clearly instead of stalling the run. The third is attachActivity, which builds a JGOMainActivity through Robolectric and sets it as sdk.activityInteractor.activity. It then passes a JGODialogRenderer to sdk.dialogQueue.job via d0, mirroring what attach does. The renderer takes its image backend from SdkBootstrap.instance.

The test should show a message and confirm that the Deferred completes only after the positive button is clicked. It should also check the spinner's overlay message, the list picker returning the internal value while the box shows the label, and the date picker writing the date in the submit format. Finally it should check that the dialog queue's job has completed.